A browser page that another program reports, and that the user then stars on Home, shows up as a web app on the Apps screen. Its name and address should be editable there: long-press the tile, tap edit, change the name and the URL, confirm. If the new name is already taken by an app, the edit should be refused with "An app with this name already exists." and the dialog kept open. On success, the tile should show the new name, the old name should be gone, and the tile should open the new URL. Nothing currently guards this behaviour.

I want a test in AppsTest that drives the web-app edit flow end to end. The fixture should be built the way it happens for real, not by writing straight to storage. First a browser reports a recent page through the client API: an ST_SHORTCUT entry with the chromium "recent" mime type, inserted into Where.RECENT. Then the user taps the favorite icon on that Home tile. Calls from another program reach the provider on a binder thread. ProviderTest already has onBinderThread for this, but it is private. I'll make it package-private so AppsTest can reuse it instead of copying it. I'll put the insert-and-star steps in a small helper, starBrowserPage, because later web-app tests will probably need the same setup.

For the collision case I install com.example.atlas and rename the web app to "atlas". I'm assuming the installed app's label comes out as "atlas". That is probably how installApp derives labels, but it still needs a look. The refusal has to show the exact text "An app with this name already exists." and leave the dialog up. So the second attempt reuses the same editText1, editText2 and commondialogs_positive_button, which proves the dialog stayed open.

On the successful save I set both fields and confirm. The rename and re-star are probably finished off the main thread, so I sleep briefly and then call settle(), as the starring step does, before checking the tiles.

The test should pin down three things. The refusal message appears on a name conflict. After a valid edit, "World maps" is present and "Maps lesson" is gone, so the rename replaced the old entry rather than adding a second one. The renamed tile's presenter reports the new URL as its content URI, which shows the URL edit reached the stored shortcut and not just the label. Finding tiles by name, with the false flag the other tests use, keeps this consistent with the existing helpers.